In the broadcast details screen, the local variable that holds the chapter list from each paging response is spelled "orginalData". The misspelling appears everywhere the list is used: where chapter numbers are assigned for each order and sort combination, and where the list is appended for load-more or inserted at the front otherwise. It makes the code harder to read and search. The variable should be spelled correctly everywhere it appears, and the screen's behaviour must not change: the same chapter numbering and the same list placement.

The response handler takes data.getList().getData() into a local list named orginalData. It works out the page from whichever counter started the request. It then loops over the items and calls setChapternum with either (page-1)*10+i+1 or data.getList().getTotal()-(page-1)*10-i, depending on how order and sort_type combine. Finally it either appends the list to allDataList and calls loadMoreComplete when isLoadMore is set, or inserts it at index 0 and calls refreshComplete. The only fault is the spelling of the local name, which makes searching for the word "original" miss it and reads like a mistake.

Because the name is a local variable inside one callback, a rename is fully contained. I change the declaration and every use: the loop bound, the four setChapternum calls, and the two addAll calls. Nothing outside the method can refer to it. I leave the arithmetic and the branch structure exactly as they are. The four branches could be folded into two, since they pair up by whether order matches sort_type, but mixing that into a rename would make review harder and risk changing behaviour. The Chinese comments and the English comments on paging stay untouched.

I also want to check that no other field or variable in the class is already called originalData. Otherwise the new local would shadow it or fail to compile. Since nothing else changes, no test should see a difference. A check worth keeping is that chapter numbers still come out as before for each order and sort_type pair: for example 21 for page 3, i=0 when counting up, and 85 for total 95, page 2, i=0 when counting down. Load-more should still append, and refresh should still prepend.